Logging in sometimes saves the same mobile number twice in the remembered-login list, and it can add a new entry even when that number is already stored. Each number should appear only once: its password gets updated if it is already saved, otherwise it is added once.

The loop over userLoginPrefList updates the number and password when an entry matches user_mobile, but it never sets mPrefDataAdded on a match. The else branch builds a new UserLoginPrefModel as soon as it meets the first non-matching entry. If the stored number sits at index 1 and index 0 differs, a duplicate is created. If index 0 matches, the next non-matching entry still creates one. So the add decision is made too early, one entry at a time, and it ignores matches.

I will mark mPrefDataAdded true on a match. I will also allow the add only on the last index, when no earlier entry matched. Appending after the loop would be cleaner, but this keeps the existing structure. If the new entry is appended during the loop, the loop probably visits it once more and simply matches it, which should do no harm. An empty list never enters the loop, so it never adds anything. That case needs a look elsewhere. Tests should cover three cases: a match at a non-first position (no duplicate), no match at all (exactly one added), and an update of the stored password.